The clip-speed callback names its first argument a take path, and its doc says the speed follows the take path. That value is actually a clip id. The code and comment should say clip id, like the other clip callbacks do, so nobody passes a file path.

SetClipSpeedReference is a bound reference to RecorderViewModel.setClipSpeed with arity 2. It takes a String and a Float and forwards both unchanged, without any range check on speed. Its parameter is called takePath, and the class doc says "F" is the speed that follows the take path. The view model itself is moving to clipId for setClipSpeed, deleteClip, duplicateClip, moveTake, moveClipToTrack and trimAndMoveClip, which matches linkClips, unlinkClip and setClipFade, which already use clipId. The old name was probably left over from when clips were keyed by file path.

I only rename the parameter and fix the doc wording. The signature, argument order and forwarding stay as they are, so the name and the value agree and behaviour does not change. The sibling references (DeleteClip, DuplicateClip, MoveTake, MoveClipToTrack, TrimAndMoveClip) need the same rename. There is nothing new to test. The existing tests should still show that invoke passes the id and speed straight through to setClipSpeed.